The photo-source dialog in PublishOtherActivity builds its callback from an import and overrides with unclear short names (rx.h and a, a_, b). Readers can't tell what the callback does. It probably won't compile against the normal RxJava Subscriber API either. It should use the standard Subscriber type and method names, and its behaviour should stay the same.

Right now showDialog passes SettingHeadDialog an anonymous subclass of something imported as rx.h. It overrides a(Throwable), a_() and b(Object), and b forwards the object, cast to String, to onChoice. Those names tell a reader nothing. They probably don't match the real RxJava classes the project builds against, so the file likely fails to compile, or at least nobody can maintain it. The fix is to import rx.Subscriber and rename the three methods to onError, onCompleted and onNext. The bodies stay as they are: the error and completion handlers stay empty, and onNext still casts and calls onChoice. The sibling publish activities and OtherUserDetailActivity get the same treatment.

I'm not adding a generic parameter here the way the restaurant screen uses Subscriber<String>. Keeping the raw type and the cast keeps the change small. I should still check that SettingHeadDialog's constructor accepts a Subscriber. A test should pin down that "takePhoto" and "selectFromPhotoalbum" dismiss the dialog and that any other value leaves it open.